Points of interest do not fade as intended. The code that sets an overlay's transparency from the point's scale checks whether the overlay component is itself a VeldeTo, but the widget is held inside the component, so alpha never changes. PoiObject also still uses the old viewport and ray types for update and intersect, and these need to match the rest of the scene code so it compiles and dispatches correctly.

In the alpha setter, PoiObject fetches the OverlayComponent for OverlayEngine.TYPE_ID and tests `c instanceof VeldeTo`. The component wraps the actual overlay in its `element` field, so the test is always false and the fade never happens. The fix is to test and cast `c.element` instead. I am not adding a null check on `c`: the current code already casts and uses it without one, and update reads the same component, so probably every PoiObject has it. That still needs a look, though, because `c.element` throws where the old `instanceof` did not. Overlays that are not VeldeTo should still be left alone.

The other part is signatures. The scene code now passes a FovAdjustable into update, as the dimension classes do, and a PickRay into intersect, so PoiObject's overrides have to switch from Viewport and the gdx Ray or they stop overriding. intersect keeps returning Intersection.NONE, so POIs still never take picks. The body of update, including the followsWorld behaviour, stays as it is. Other SimpleObj subclasses probably need the same signature change, and I will check them. A test should set the scale on a POI whose overlay element is a VeldeTo and assert that its alpha equals that scale.